The 7x24 flash news page has no test for the case where the feed comes back empty. Pressing the play button on that page with no flashes loaded should do nothing harmful: it should not crash, the page should stay where it is, and the play icon should stay in its stopped state. Add a test that guards this empty-feed behaviour.

The Robolectric test class backs the app with a fake server whose JSON store holds a "flash_news" entry. Every flash test so far assumes that entry has items. I want one case where the feed is empty. I swap "flash_news" for an empty JsonArray while synchronized on the store, and I restore the original in a finally block so later tests still see the usual data. Then I host a Find7x24Fragment, wait until "/v1/ft_news/list_telegram" has been requested, and let things settle. I could have added a separate empty-store fixture, but the swap is cheaper and keeps the change to this one file.

The play control is the headBinding.iconView of the fragment's FmFind7x24Binding. That binding probably sits in a private "binding" field on BaseFragment, so I read it through reflection rather than widening its visibility in production code. After performClick and idling the main looper, the test checks that the drawable was created from R.mipmap.btn_stop_img. With no top news to play, the icon should not switch to a playing state. This also confirms the click path tolerates an empty list without throwing.